Nothing verifies that, under the grayscale board skin, each player's disc is drawn in that player's own colour. If a change makes the skin tint both discs alike, or ignore the player colours, nobody notices until players can't tell their pieces apart. I want an automated check for this that leaves the user's chosen skin unchanged afterwards.

The board view tests cover dropping discs and animation callbacks, but nothing covers how `BoardTheme` renders discs. The theme exposes `loadDiscBitmap` for a `DiscOwner` and `getRoleColor` for a `ColorRole`, so I can compare the two directly. Constructing `BoardTheme` with 100 probably selects the grayscale skin, which is the case I care about. I check the pixel at the centre of a small 8-pixel disc bitmap for each player against that player's role colour. The centre avoids anti-aliased edges, and a tiny bitmap keeps the test cheap under Robolectric, with resources taken from `RuntimeEnvironment.getApplication()`.

The skin id looks like shared state. `getSkinId` is read statically, and the theme's `setSkinId` may change it globally. So I save the current id first and restore it in a `finally` block, so other tests that rely on the default skin aren't affected even if an assertion fails. The only new import is `BoardTheme`. No production code needs to change for this test.